The permission helper's parameters are marked with an unclear annotation, `androidx.annotation.G`, where the null-contract annotation belongs. It should use the standard AndroidX non-null annotation so the code builds against the real library and tools can check nullness. Behaviour must stay the same.

Three places in this permissions class mark their `BaseActivity target` parameter with `@androidx.annotation.G`: `requestPermissions`, `onRequestPermissionsResult` and the private `PendingPermissionRequest` constructor. That is not a name AndroidX actually provides, so it probably does not resolve. Going by how the target is used, where it is dereferenced at once or held in a `WeakReference`, the intended contract is non-null. The fix is to use `@androidx.annotation.NonNull` in all three places. I keep the fully qualified form already used in this file and do not add an import, which keeps the edit small and in the file's existing style.

The same cleanup is going on elsewhere. `LoginBiometricListener` is moving from `G` to `NonNull`, and other activities are swapping unclear single-letter calls for real API names. Any other file still importing `androidx.annotation.G` needs a look. Only annotations change, so runtime behaviour stays the same. The test that matters is that the module compiles.